The JSON adapter for ReceiptInfo reads and writes through short, unclear helper names imported from app.payment: reader.b(), reader.j(), reader.e(options), writer.e("section"), sdz.a(...), sdz.c, and others. Nobody reviewing it can tell which call opens an object, checks for another name, or builds the unexpected-null error. Sibling adapters such as SmartTopupHistoryList, UserWidget and PaylaterInformation have the same problem. The adapter should use Moshi's own public reader, writer and Util API directly. Parsing, defaults and the JSON output must stay exactly as they are, so the code can be read and maintained against Moshi's documentation.

Today fromJson calls reader.b(), loops while reader.j(), and dispatches on reader.e(this.options). On a null value it throws sdz.a(propertyName, jsonName, reader). For an unknown key it calls reader.k() and reader.r(), then reader.d() after the loop. toJson calls writer.e() with no argument, writer.e(name) with one, and writer.b() at the end. The defaults path looks up the synthetic constructor with sdz.c as its last parameter type.

The overall structure gives each name's meaning away. A bitmask starts at -1, and one bit is cleared per property read. The when branches run 0..3 plus -1 for unknown keys, and the comments talk about explicit JSON nulls and constructor defaults. That is the standard Moshi codegen adapter. So b/j/e/k/r/d on the reader map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e() maps to beginObject, e(name) to name, and b() to endObject. The sdz.a call is Util.unexpectedNull, and sdz.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

One thing needs care. The same letter means different calls on each side: b is beginObject on the reader but endObject on the writer, and e is selectName, beginObject or name depending on receiver and arity. I will map each call by its receiver and position, not by a blanket rename. I am replacing the single-letter imports with com.squareup.moshi.internal.Util and calling the Moshi methods directly. I am not keeping thin wrappers, because those keep the indirection without adding anything. I am not rewriting the adapter into a different shape either; the fix is only about names.

Behaviour must not move. The mask comparison against -16, the argument order passed to unexpectedNull (the Kotlin name "value__" versus the JSON key "value"), the cached constructorRef, and the written key order section, label, value, currency all stay as they are. The constructor signature must still end in an Int followed by the marker class, or getDeclaredConstructor will fail at runtime. The same translation applies to the sibling adapters. SmartTopupHistoryList also needs moshi.a(sdw.b(...)) to become moshi.adapter with Types.newParameterizedType. That adapter still imports app.payment.a, which needs a separate look. Whatever defines these helpers in app.payment probably has other callers, so I will check for any before considering deleting it.

Tests should round-trip a full ReceiptInfo and check the four keys come out in order. A document with all four keys should build through the plain constructor, and one missing a key should go through the defaults constructor with the declared default. An explicit null for "value" must throw JsonDataException, and its message should mention both value__ and value. Unknown keys should be skipped without error. Similar round-trip and null checks for the sibling adapters would catch a mis-mapped letter.